Offline beep handling for message gaps has three problems. An empty session with no next page is still treated as a message block. A block that covers only the front of a gap leaves that gap unchanged. A response with no session list crashes the handler. Gap tracking should stay accurate, and absent session data should be tolerated.

In the gap update for an offline session, the block condition is `!session.next || !messages.isEmpty()`. When `next` is false and the list is empty, the code still goes on to read `messages.get(messages.size() - 1)`. On an empty list that fails. Only a non-empty list should enter that branch. In the gap iteration, a gap is removed only when `msgEnd >= gap.end`. If the block ends partway through a gap, the gap keeps its old `begin` and those messages get requested again. I will add a case for it: when `msgEnd` is at or past `gap.begin`, move `gap.begin` to `msgEnd + 1`. I still need to check how `msgBegin` is compared against the gap above this point, so that the trim happens only where the block actually overlaps.

In the response handler's `run`, iterating `response.sessionList` throws if the server leaves it null. A null guard around the loop fixes that. A test should cover four cases: an empty final page leaves the gaps untouched, a block overlapping the head of a gap advances its begin, a block covering the whole gap removes it, and a null session list does not throw.